Forwarding a WebView permission request to Dart copies the payload into new mutable lists before sending it, even though nothing changes those lists. The message's contents, order and channel name should stay exactly the same, with the payload built more simply and no needless copies.

When a PermissionRequest arrives, WebSettingsHolder registers it with the instance manager. It then sends a message on the "dev.flutter.pigeon.webview_flutter_android.WebChromeClient.onPermissionRequest" channel. The payload holds three things: this client's identifier, the request identifier, and the request's resources. Today both the outer payload and the inner resources list are Arrays.asList views that get copied into a new ArrayList. The copy only matters if someone adds to or removes from the list after the call. Nothing here does that, and the codec probably just reads the list. So I pass the Arrays.asList views straight through and drop the now-unused ArrayList import. I keep Arrays.asList rather than a hand-built list because it is the shortest form.

One edge case needs a check. Arrays.asList returns a list whose size cannot change. I still need to confirm that the messenger and the message codec never change the size of the list they receive. getResources returns a String array, so Arrays.asList on it gives a list of the strings, not one element holding the whole array. A test should capture what is sent on that channel. It should assert the three elements in order, and that the resources arrive as a list of the same strings the request reported.